With the light theme turned on, the main screen starts with dark text and icons on a light background, as it should. But when the user picks a different day in settings and comes back to the screen, the ticker rebuilds the prayer rows and their names and times are drawn in the default light colour. On the light background they become hard or impossible to read. After that rebuild, the prayer names and times should stay black under the light theme, just as on the first load. The light background behind the text should also be checked, not assumed.

In MainActivity the ticker compares the current date string `sat` with `oldDate`. When they differ, and `oldDate` is not empty, it calls `refreshButton()` and then stores the new date. The comment there says start() already calls refreshButton itself, so the ticker only does it on a real change. Reopening the activity with a `SETTINGS_CHANGE` extra after a new `DATUM_LONG` has been saved probably sends us down this path. `refreshButton()` seems to recreate or reset the row views. The colours the light theme applied earlier are then lost, and the rows fall back to the layout's default text colour.

The simplest fix is to apply the theme again straight after the rebuild, by calling `restartTheme()` right after `refreshButton()` in that branch. I could make `refreshButton()` itself theme-aware. But it is also called from start(), which presumably applies the theme anyway. Keeping the two steps apart means I don't have to rethink what refreshButton owns. Re-applying the theme costs little, and in the dark theme it should leave things as they are. I still need to check that `restartTheme()` is safe to call more than once and doesn't reset the background image visibility in a way that clashes with start().

The existing test `lightThemeHidesTheBackgroundAndDarkensTextAndIcons` already checks the hidden photo, `gradTxtv` and the settings icon. I'll extend it in two ways. First, assert that `main_main`'s `ColorDrawable` has luminance above 0.5, so the claim that the background is light is actually tested. Second, save a `DATUM_LONG` five days ahead and rebuild the activity with `SETTINGS_CHANGE`. Then, for each row in `TestSupport.ROWS`, walk the nested LinearLayouts to the name and time TextViews and assert both are `Color.BLACK`. That covers every row, not just one.